Parameter null checks across the codebase go through an unclear helper, `com.mimezo.wn.h.e`, which hides what the call does. The checks should use the standard, self-describing Kotlin runtime call instead, so readers see plainly that a non-null parameter is being verified.

Today `FileLocation.typeCode` begins with `h.e(photoSize, "photoSize")`, imported from `com.mimezo.wn`. The same opaque call guards parameters in many other classes, such as the `writeBody` methods, draw methods and state constructors. From the call sites it looks like a null check that takes the parameter name. The name says nothing, so every reader has to look it up. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I'm not keeping a local wrapper, because the standard call is clearer than an alias and adds nothing to maintain. The name strings stay as they are, including places where they differ from the Java variable name, such as "currentState" or "<this>". They are what appears in the error text.

In this file I swap the import and the one call. The rest of `typeCode` stays untouched. Its existing comment says an empty type still makes `charAt(0)` throw, and this change leaves that as is. Every other call site needs the same swap, and the build needs the Kotlin stdlib on the classpath. A test should check two things: a null `photoSize` is rejected with the message naming "photoSize", and a non-empty type still returns its first character.